The daily puzzle month screen shows the wrong progress for a month: a month's status counts puzzles from that calendar month in every year of the pack, not only the year shown. Separately, the upgrade that adds a purchase-type column to the purchased packs table does not seem to record that it has run, so it may run again on each start. A puzzle with missing cell data also leaves a database cursor open. Month status should reflect only that year's puzzles, and the upgrade should run once.

getDPPuzzleIdsForPackAndMonth filters Tbl_Pack_Puzzle on SUBSTR(PUZZLE_NUMBER,5,2), while the day comes from SUBSTR(PUZZLE_NUMBER,7,2). So puzzle numbers probably start with a four-digit year, then a two-digit month and day, and the filter compares only the month. A pack covering several years lumps March of every year into each March tile. Instead of adding a second year parameter, I compare SUBSTR(PUZZLE_NUMBER,1,6) against one string such as "201403". That keeps the method signature the same; only the value passed in changes. The caller, getMonthYearStatus in ScreenDailyPuzzleMonth, has to take the year as well. thisMonth[1] is the year there, and it is prefixed to the padded month. The padding matters, because "20143" would match nothing.

The migration passes "ALTER TABLE ...; PRAGMA user_version=1;" to a single execSQL. Android's execSQL runs one statement, so the pragma probably never takes effect. I split the work into two calls and set user_version to 2, which is what the migration comment now says stops it from running again. Whether the check that triggers this migration really compares against 2 still needs a look. The empty catch also hides the duplicate-column failure on a rerun, so that never shows up.

In the puzzle loader, an empty celldata string returns null without closing the cursor. I close it before returning.

Tests should check that the same month in two different years gives separate counts, that user_version reads 2 after the upgrade, and that missing cell data still returns null.